The PYMK tap action in PymkActions.onTapped still opens the profile through LinkHandler's openProfile. Other places have already moved to DonationLinkHandler, and LinkHandler is going away. The tap should keep working the same way: log the tap, then open the suggested person's profile with the prepared bundle, going through the shared handler and a profile URI.

Today onTapped takes a LinkHandler. It logs the jewel tap, the notification click and the profile click, and builds a bundle with the user fields. Then it calls openProfile with the suggestion id as a decimal string. The other call sites, such as the provider factory, FunFactClickableSpan and TaggingIntentController, now hold a DonationLinkHandler, so this signature no longer matches what callers pass in. I am changing the parameter type to DonationLinkHandler. As I understand it, that handler opens targets by URI and has no profile-specific entry point. So I build the profile URI the same way StoryUriResolver.createListener does: StringFormatUtil.formatStrLocaleSafe with UriTemplates.PROFILE_URI_FORMAT and the id string. Using one shared template, with locale-safe formatting, keeps the profile links consistent.

The id stays Long.toString of getId, as the comment says. The bundle is passed through unchanged, and so is the logging before it. Any other callers of onTapped still need a check to confirm they pass the new handler type. A test should check that openUri receives the formatted profile URI for a given id, that it receives the same bundle, and that the logging events still fire first.